The test harness gives the app a battery state (57 %, 31.5 °C, 3.85 V, on battery) by sending a sticky broadcast once at setup. On a real phone, an app that registers a receiver for battery changes gets the sticky intent back from the register call, and the receiver hears it later, posted from the main thread. Under Robolectric, the receiver instead runs inside registerReceiver itself. Code written for real devices may not be ready for that yet. The harness should deliver the battery state the way a phone does, so the app behaves in tests as it does on a device.

Right now setup calls app.sendStickyBroadcast with an ACTION_BATTERY_CHANGED intent that carries present, level 57 of scale 100, temperature 315, voltage 3850, discharging status, plugged 0, good health and "Li-ion". Robolectric keeps that sticky intent. When the app later calls registerReceiver with a matching filter, Robolectric hands the intent straight to the receiver's onReceive during the registerReceiver call, and also returns it. That ordering is not what a device does. On a phone, registerReceiver returns the sticky intent at once, and the receiver's onReceive comes later, on the main thread, after the caller has finished what it was doing. An app that registers a receiver and then sets up state the receiver relies on will work on a phone, but under the harness it can misbehave or crash.

I can't change how Robolectric delivers a stored sticky broadcast, so I'll stop storing one. Instead I'll answer the registration myself. A custom shadow of android.app.ContextImpl, extending ShadowContextImpl and applied to the test class with @Config(shadows = ...), can override registerReceiver(BroadcastReceiver, IntentFilter). It calls super so that normal registration still happens and the receiver can still get later broadcasts. If the filter doesn't match ACTION_BATTERY_CHANGED, it returns what super returned. If it does match, it builds the same battery intent as the old setup code, posts receiver.onReceive(real, battery) to a Handler on the main Looper, and returns the battery intent. The @RealObject context supplies the Context argument for onReceive. With this in place, the sendStickyBroadcast call in setup has to go. If it stayed, super would deliver it synchronously and the bug would remain.

An alternative is to keep the sticky broadcast and wrap every receiver, but that means intercepting the same method anyway, and it's more work. Overriding only the two-argument registerReceiver is the smallest fix. The overloads that take flags or a permission may not route through it, which still needs a look. If the app uses one of those, it would get no battery state, because nothing is sticky anymore.

There are some edge cases. A null receiver is the usual way to just read the current battery state, so for that I return the intent and post nothing. A filter that matches battery plus other actions still gets the battery answer. Each registration gets its own delivery, which also matches a device. Because delivery is posted, it only runs when the main looper is idled. In paused looper mode the test has to idle the main looper, or the harness has to do so somewhere. That is probably already handled by how activities are driven, but I should check. Since the shadow is a static nested class under the test class, it must be public static for Robolectric to instantiate it.

The imports it needs are Context, Handler, Config, Implementation, Implements, RealObject and ShadowContextImpl. BatteryManager, Looper and IntentFilter are presumably already in use.

A test should pin down three things. First, registerReceiver with a battery filter returns an intent whose level is 57 and scale is 100. Second, the receiver has not been called when registerReceiver returns. Third, the receiver is called once with the same extras after the main looper idles. A registration for an unrelated action should return null and get no battery delivery.